The calibration screen for widget 3 works, but its code is hard to follow because the variable names say nothing. The value read from the picker is called `x`, the loop counter that builds the temperature labels is `x1`, and the picker setup takes a parameter called `valueNow1`. A reader has to trace the arithmetic to learn that all of these are calibration offsets or temperatures in degrees. The names should say what each value holds, and they should match the terms used in the other widget fragments. The screen's behaviour, the JSON it sends and the picker mapping must stay exactly as they are.

The click handler reads the NumberPicker index from `textViewMV2.value` and turns it into degrees as (index − 20) / 10. It stores the result in `x` and then uses `x` three times. It puts it into the JSON under "calibration", assigns it to `MainActivity.itemWidget.calibrationEgg`, and passes it back into `initSpinners` so the wheel snaps to the value just sent. `initSpinners(valueNow1)` builds 41 labels by stepping `x1` from -2.0 by 0.1. It then sets the picker index with the inverse mapping, 20 − (0 − valueNow1) * 10, rounded. None of these names tell a reader that one value is a calibration offset and the other is a temperature.

I am only renaming. `x` becomes `calibration`, which matches both the JSON key and the field it is written to. The `initSpinners` parameter also becomes `calibration`, because that is what it carries, and the label loop variable becomes `temperature`. I'm doing the same pass in the widget 1 fragment so the terms line up across screens, with `temperature` for its label loop and `calibration` and `interval` for its picker setup parameters. I'm deliberately leaving the arithmetic alone, including the odd-looking `(0 - calibration)` form. Simplifying it belongs in a separate change, and keeping it as is makes this rename easy to check.

Both renamed names are local or private, so no callers outside the file need to change. The behaviour to pin down is unchanged. Index 0 still sends -2.0, index 20 sends 0.0 and index 40 sends 2.0. A value of 0.5 still restores the picker to index 25, and the labels still read "-2.0 ℃" through "2.0 ℃". A quick test that round-trips a few indices through the send and restore path would confirm the rename changed nothing.